When a channel request fails, callers often get nothing back at all. If parsing the response or the result handler throws, the error is only logged. A 401 or 503 is never reported as such, because the status check always sees 0. A failure with no network response crashes the 403 check. Every failure should reach the error handler, with the real status code where one exists.

Today, the success listeners in ChannelApi wrap parsing and resultHandler.onResult in a try block whose catch only logs to TAG. The caller is left waiting with neither a result nor an error. The error listener's 403 retry check dereferences error.networkResponse.statusCode without a null check. Timeouts and connection failures carry no network response, so they probably throw there. The 401/503 branch reads getStatusCode(), but BaseApi never assigns statusCode, so that branch never runs.

I'll have each catch in the success listeners also call errorHandler.onError with the same message it logs. I'll add a networkResponse null guard to the 403 condition. I could parse the status inside each error listener, but the branch already calls getStatusCode() and VideoApi and PlaylistApi share the pattern. So I'll fix it once in BaseApi by wrapping the error listener passed to sendSignedRequest and sendRequest, so statusCode is set before it runs, or set to 0 when there is no response. The same catch fixes go into VideoApi, PlaylistApi and SuggestApi, and the null-guard fix into VideoApi and PlaylistApi. Tests should check three things: a malformed body reaches onError, a 503 gives "503", and a null networkResponse does not trigger the 403 retry.